The child plans screen observes its view models' LiveData fields, but those fields are raw, untyped MutableLiveData. Observers therefore get no compile-time type for the emitted results. The plan view models should expose their result streams with a proper element type, so the fragment can route each emission to a typed response handler.

Today LoadChildPlanViewModel declares childPlanLiveData as a raw MutableLiveData. The PlanViewModel classes do the same with postResult, toDoResult and liveData. Anything observing them gets untyped values. The fragment is moving away from inline lambdas that take the value as is (as in cachedResponse = response) and toward LiveDataUtils.observe with a ResponseHandler keyed by an index. That handler probably expects a Result, so the fields need to carry that type, and the field type also documents what gets posted.

I'll parameterise each field as MutableLiveData<Result> (u_2<Result> in the other PlanViewModel), import app.network.Result, and use the diamond form in the constructors. This is a change to declarations only. Construction and the repository wiring stay as they are. I still need to check that whatever posts into childPlanLiveData really posts a Result, or generics will expose a mismatch. A test should observe childPlanLiveData after loadChildPlan and assert that the emitted value is a Result.